The third parameter of `requestConfig` in `ConfigDownloader` is named `tk`, which says nothing about what callers should pass. It actually carries the ad block identifier. The parameter name should make that plain, so readers and callers of this public method don't have to guess. Behaviour must not change.

`requestConfig(appId, adType, tk, callback)` returns early with `onError(-1, "No config server address.")` when `ReportManager.getServerUrl()` is empty. Otherwise it hands its third argument straight to `newCall(appId, adType, tk)` and enqueues the call. The name `tk` is unclear: it reads like a token, but the value identifies the ad block being requested. Renaming it to `blockId` is a local, behaviour-neutral fix. It touches only the signature and the one forwarding use, and callers pass arguments by position, so none of them break.

I'm not renaming the matching parameter inside `newCall` or changing its signature. That would be a separate tidy-up and needs its own look at how the value ends up in the request. The logging, the empty-URL guard and the callback handling stay as they are. No new test is warranted. Existing tests of `requestConfig` should still pass, which confirms the value still reaches `newCall` unchanged.